The history and library long-press handling still depends on the old DialogParams location, the old cancel listener and the HistoryEntry model. Those types have moved or been replaced elsewhere, so this listener no longer lines up with the rest of the code. It needs to use the current dialog parameters, history model and dismiss-only cancel behaviour so the project builds and the dialogs keep working.

ItemLongClickListener handles two cases. For kind 0 it gets the row's novel from NovelViewHolder.getNovel() and asks the history fragment to confirm removal. It returns true even when the holder is unbound. For the library case it builds a dialog with a positive DialogActionListener and a "Cancel" negative button. Right now it imports controller.DialogParams, listeners.CancelListener and model.HistoryEntry. The surrounding code has already changed: getNovel() now returns model.HistoryItem, DialogParams is imported from compat elsewhere, and a dialogs.DismissClickListener exists that only dismisses the dialog.

I will fix this by updating the imports and the two type references here. I won't change the logic. The new listener takes the same kind argument, 2, so the call stays the same. The returns and null checks stay as they are. I still need to check that confirmRemove accepts model.HistoryItem. A test should check that a long press on an unbound row does nothing and still returns true, and that the Cancel button dismisses the dialog without any other effect.